The viewer activity and the wallpaper page carry leftover noise. An unused screen-height local is computed next to the width check, and view lookups use explicit casts that the generic findViewById no longer needs. Clean this up so lint and IDE warnings go away, with no change in behaviour.

In ViewPagerActivity's setup, heightPixels is read from the DisplayMetrics but never used. Only widthPixels decides which resolution folder HOST points to, so the height local is dead and I can drop it. The width checks and the HOST values stay exactly as they are. The ViewPager lookup casts the result of findViewById to ViewPager. Since findViewById became generic, the compiler infers the type from the assignment, so the cast is redundant.

The same redundant casts appear in SimpleFragment for the ImageView and the Button. That method also declares View v on one line and assigns it on the next, which I'll merge. The tests cast findViewById results too, so I'll remove the casts where the target type is inferred. That includes awaitImage's ImageView parameter. Where the result is chained straight into setCurrentItem, nothing fixes the type, so that cast has to stay. The existing tests already cover page selection, image loading and the wallpaper button. They should still pass, which is the proof that behaviour is untouched.